When adding a download fails with an error other than codes "-102" or "-101", the partially written files are cleaned up, but the download's record stays behind. That leaves a stale entry for an asset that never downloaded. The failed download should be fully removed, record included, so the list stays accurate and the asset can be retried cleanly.

The error handler in addDownload() checks DiceShieldError.isOfCodes for "-102" and "-101". For any other failure it logs "addDownload() cleaning..." and calls cleanupFiles(assetSpec), then logs a warning with the asset id. Only the files on disk are cleaned. Whatever record was created when the download started is left in place, so a broken entry probably still shows up and may get in the way of re-adding the same asset.

My plan is to look up the record with findDownload(assetSpec.getId()) after cleaning the files. If it exists, I pass it to removeDownloadData. The null check matters because the failure can happen before any record exists. removeDownloadData can throw DiceShieldError, so I catch that and log a warning instead of letting it escape from inside the error callback and hide the original throwable, which still gets logged afterward. The "-102"/"-101" path stays unchanged. A test should make addDownload fail with another code and check that findDownload returns null afterward, check that a "-101" failure keeps the record, and check that a throw from removeDownloadData is only logged.